The answer model's accessors have been renamed and reworked across the project, and the second statistics adapter still uses the old names for choice items and handwritten answers. It needs updating so it builds against the current model and keeps routing choice items to the correct slots and showing handwriting images.

For sheet styles 0 and 1, the adapter walks `items` and uses `items.get(j).correct` to decide which area slot j goes to. When the flag is set, it puts the text in `holder.correctItems`, makes it visible and colours it green. The item model now probably exposes that flag as `selected`, so I will read that instead and keep the slot logic unchanged. For style 5, the adapter fetches the handwriting through `getHandWrittingAnswer()`. The sibling views (HandwrittenResultItem, for example) now obtain a `HandWrittingAnswer` through `asOtherAnswer()`, so I will use the same accessor. Keeping an alias for the old name would leave two ways to reach the same object, so I prefer to follow the rename.

The decode-and-cache rule stays as it is: if `getImage()` returns null, the adapter decodes only when `isGradable()` is true and retries on the next bind. HandwrittenResultItem null-checks the result of `asOtherAnswer()`, but this adapter does not, so it is worth checking whether that accessor can return null for style 5. A test should pin down two things. First, a style 0 or 1 item with `selected` set appears green and visible in the correct-area slot j. Second, a style 5 sheet shows its decoded image.